The deferred "show a message bar" action carries its own copy of the bar-swapping logic. It reads the manager's weak reference to the current bar, decides whether to dismiss it immediately or with its own removed flag, then computes layout parameters, adds the new bar and animates it in. This duplicates what the bar library's manager already does, and the app is moving off its in-house message bar onto the Snackbar library anyway. The deferred action should simply hand the new Snackbar to the library's manager for the given activity, so there is one owner of show/replace behaviour.

Right now case 5 of DeferredAction.run gets the current MessageBar from MessageBarManager.currentBar, which is a weak reference. If that bar is fully shown and not dismissing, the code clears its isRemoved flag and dismisses it without animation. It then stores the next bar as current, clears next's isPending flag, builds MarginLayoutParams against android.R.id.content using a boolean resource, adds the view and animates it in. Otherwise it dismisses the current bar with that bar's own isRemoved flag and falls through to the same add-and-animate path. The constructor for type 5 takes a MessageBar payload.

All of that is the manager's job, reaching into bar internals from a generic Runnable. Now that the bar type becomes com.nispok.snackbar.Snackbar, I want case 5 to call SnackbarManager.show(next, activity) and return, with the constructor taking a Snackbar. I could port the replace logic field for field onto Snackbar. But that would mean relying on the library's internal state the same way, and the replacement rules would live in two places. Delegating is simpler, as long as SnackbarManager.show does replace the current bar and holds it only weakly. I believe it does, but I still need to check, and I'll note the expectation in a short comment.

Several other things move at the same time. The ThumbLoadCallback import now points at app.gallery, so that class moves or is re-exported there. Every caller that builds a type-5 DeferredAction has to pass a Snackbar now. Elsewhere, ViewClickDispatcher switches from showSignInPrompt to showProInfoMessage, which is probably the message path that posts these bars. A test should check three things. Posting two actions in a row leaves only the second Snackbar attached. A bar that is mid-dismissal does not block the new one. The activity is not held alive after the bar goes away.